The Confit account code, and the other Confit managers and the API helper, decide whether a server call succeeded by comparing the response code with a bare 200. That magic number is scattered across login, participant login, password reset, user info and author-schedule lookups. It makes the intent harder to read and easy to mistype. I'd like every success check to use the standard, named meaning of "HTTP OK" consistently throughout the Confit layer. Behaviour must stay exactly the same. Only responses that count as success today should count as success afterwards.

In this class, the login, participant-login, reset-password and user-info paths all test `result.getResponseCode() == 200`, and the author-schedule path tests `jsonResult.getResponseCode() == 200`, before reading fields from `getData()`. On any other code, the fallbacks described in the comments apply. The login leaves `_token` empty and returns false. Reset password only succeeds on the literal state "sended". The same literal 200 also appears in `ConfitApi`, both in its cache checks and when it builds a `ConfitResult` from a cache hit, and in the exhibitor, profile, session, subject, social and update managers. Nothing is wrong functionally. The issue is the unexplained number repeated everywhere.

I could add a project-level constant or an `isOk()` helper on `ConfitResult`. But `java.net.HttpURLConnection.HTTP_OK` already exists, is a compile-time constant equal to 200, and is what HTTP code in Java commonly uses. Using it changes no behaviour and adds no new API surface. I'll apply it in every place at once, including the synthetic cached result in `ConfitApi`, so that the value written and the value compared always come from the same name. This class needs `java.net.HttpURLConnection` imported if it isn't already, and I should check that. While touching the sibling session and subject managers, I'll also rename the unclear `target`/`resource` locals in the last-sync update to `stored`/`updated`. Their logic stays the same: the stored value only moves forward.

There are no new edge cases. Other 2xx codes such as 201 still count as failure, just as before. Tests should pin down that behaviour. A 200 login response stores the token. A non-200 response returns false and leaves `_token` empty. Reset password returns true only for state "sended" on 200. A cache hit still yields a result that passes the success check.